Refreshing the research report list (any load that is not load-more) does not go back to the first page. It keeps requesting the page after the last one accepted, so a refresh shows later reports rather than the newest ones. A refresh should always start again from the first page.

In ResearchReportPresenter, pageIndex counts pages already accepted and starts at 0 in the constructor. The comment there says it is never reset. loadReports(isLoadMore) only uses the flag to decide whether to call view.showLoading(). So a non-load-more call after some paging still asks for the page after pageIndex. A pull-to-refresh or initial reload therefore skips the first pages. The fix is to set pageIndex to 0 inside the existing !isLoadMore branch, before the request is built. That branch is already the one place that marks a fresh load. I also need to update the constructor comment so it no longer says the counter is never reset.

I still need to check how the success callback uses pageIndex. It probably increments it on accepted results, and a refresh probably replaces the list rather than appending. That is worth confirming so that the reset and the view's handling agree. A late load-more response arriving after a reset could also bump the counter wrongly. That race is worth a look but is outside this fix. A test should page forward with load-more, then call loadReports(false), and assert that the model is asked for the first page again.